The coroutine lambda class `u_2` does not compile. Its `create` override passes a star-projected continuation into constructors that need a concrete one, and it returns a value that does not fit the declared `Continuation<Unit>`. It should build cleanly and behave exactly as before.

Today `create(value, completion)` takes `completion` as `Continuation<*>` and hands it straight to each `u_2(...)` constructor in the big `when` over `kind`. The constructors probably expect `Continuation<Any?>`, as `SuspendLambda` does, so the star projection is rejected. The `when` also yields a `u_2`, which is probably typed as a continuation of `Any?` rather than `Unit`, so the return fails too. I can't change the override's signature, because it has to match the base `create`. Changing every constructor to accept `Continuation<*>` would spread the problem into the class's internals.

So I shadow `completion` at the top with a local of the same name, cast unchecked to `Continuation<Any?>` under `@Suppress("UNCHECKED_CAST")`. That way none of the many branches, including the `else` fallback to kind 18, needs editing. I then cast the whole `when` result to `Continuation<Unit>`. Both casts are erased at runtime, so behaviour should not change. A test should check that `create` for several kinds returns a `u_2` carrying the requested kind, with the receiver taken from `value` for the kinds the comment lists. It should also check that resuming the created continuation still completes.